The mailbox code dispatches tasks through one runtime helper that goes by several names: attachFuture, executeWith, scheduleMailboxTask and submit. Every call site passes the same arguments, but none of these names says what the helper does with the future. The helper should have a single name that describes that, so readers stop guessing whether the names behave differently. The admin and moderator invite-cancel paths in this dialog click listener should use it.

In this listener, the admin case and the moderator case follow the same steps. Each builds a MailboxResultTask (task 51 or 52), gets a MailboxApiHandle from getApiHandle(0) and wraps both in a future with CancellableTask.create. It then calls RuntimeHelpers.attachFuture with the future, the handle, a MailboxOperationCallback (code 2 or 3) and false. Other mailbox callers make the same four-argument call under executeWith, scheduleMailboxTask or submit. The shared arguments suggest these are probably one helper under several names. The name attachFuture hides that the helper is tied to the future's cancellation. I am settling on cancelIfNotDoneWith, which states that link.

I am renaming rather than adding a wrapper, because a wrapper would leave yet another alias. Every caller of the old names has to move, including MailboxUpdateLambda, ClickDispatcher11, CommunityJoinRequestLocalDataSource, ClickDispatcher3 and MailboxOperations. I still need to check that the four old names really share one body before merging them. The arguments, the trailing false, and the observer ids 23 and 24 stay as they are. A test should confirm that cancelling an admin or moderator invite still sends code 2 with task 51, or code 3 with task 52, and that each path still registers its result observer.